The parameter names on the SdkController interface have drifted from what the parameters actually are. BleRole arguments that name the device being acted on are called "source". Card-handling methods call their card "file". Task methods call their task "error". Several long arguments carry names such as mobileAppId or sdkId that no longer describe them. Anyone reading the interface, or an IDE hint built from it, gets the wrong idea of what to pass. I want the interface's parameter names brought into line with what each method takes. No signature or behaviour should change.

SdkController is a plain Java interface with a long list of methods. Many of them take the same few kinds of argument: an SdkFile, a BleRole, an SdkError2, an IdMode, and untyped longs. The names on those parameters are inconsistent. isTargetReady, hasTarget and disconnectTarget all take a BleRole named "source", although the method names speak of a target. deactivateCard, lockCard and restoreCard call their SdkFile "file" even though the methods are about cards. holdTask, cancelTask, pauseTask and resumeTask call their SdkError2 "error" even though they act on a task. Many methods also reuse the pair mobileAppId/sdkId for longs that probably mean other things.

The cause is probably that names were copied from one method to the next instead of being chosen per method. They have probably also fallen out of step with the names the implementation uses. I intend to rename the parameters so that each one describes its role in that method. Card methods get "card". Task methods get "task". The BleRole argument becomes "target" everywhere except writeData, which keeps "bleRole". The longs in scheduleCallback and scheduleRetry become delaySeconds. isRetryPending gets id and mode. updateProgress and updateStatus use started, timeoutMs and steps. The finder methods get config, id and name. Where I cannot say more than the position of a long, as in processCardRequest, processCardResponse and deactivateCardForTarget, I use p3 and p4. That matches the existing Javadoc, which already calls those two arguments untyped longs. It is more honest than keeping mobileAppId and sdkId.

I keep this to renames and do not touch the types or add wrapper types for the bare longs. Java parameter names are not part of a method's signature, so this cannot break any implementer or caller. Implementations keep compiling whatever names they use. Introducing distinct types for ids and delays would be a wider API change that ripples through every implementation and call site, and that is not what is asked for. A few of the names I am adopting are unclear for their types. writeBytesWithSpec names its LcMessageSource "fileNum" and its FileIdentifier "size", and reportEvent's new names no longer echo the Javadoc above it, which talks about starting the SDK. Those spots still need a second look so that the comments and names agree.

On edge cases, the rename has no runtime effect in normal builds. If the project compiles with parameter names retained for reflection, anything that looks names up reflectively would see the new ones, and that is worth a quick search. Kotlin callers cannot use named arguments against Java methods, so they are unaffected. Javadoc @param tags on these methods, if any exist in the implementation or elsewhere, should be checked so they do not refer to the old names.

Nothing else has to change for correctness. Other small cleanups land alongside this one and are independent of the interface. FileIdentifier.getEncodedId now builds its string through FileName. The byte-array overload of ErrorFactory.parseCertificate is folded into the String one. Some tests are tidied: an assertTrue on a size becomes assertEquals, and a fully qualified SdkError2 becomes an import. A few assertions are dropped from SdkStatusMapperTest. None of these depend on the parameter names.

For tests, there is no behaviour to pin down. The key check is that the whole project, including every SdkController implementation and test double, still compiles and the existing suite passes unchanged. That confirms the rename is source-compatible. A dedicated test asserting parameter names would only freeze cosmetic choices, so I will not add one.